The outbound-stock income calculation service does not reject requests whose flow ID (flowid) is blank. Its flowid validation re-checks the user code, so a request with a user code and no flow ID passes through. A blank flowid should be refused with the existing "流程ID[flowid]不能为空" error.

The validation block at the top of the request handling checks seqid, ssdw and yhdm in turn, each with StringUtils.hasText. The fourth check carries the flowid error message, but its condition calls reqBO.getYhdm() again. So it can never fire on its own: if yhdm is blank, the earlier yhdm check has already thrown. A missing or whitespace-only flowid therefore goes on to the items check and beyond. That is a copy-paste slip. The fix is to make the condition read reqBO.getFlowid(), keeping the same error code "0001" and the same message text.

Nothing else should need to change. The items null check and its comment about empty lists stay as they are. It is probably worth checking that nothing downstream already relies on a blank flowid getting through. A test should send a request with valid seqid, ssdw and yhdm and a null, empty or blank flowid, and expect PfscExternalBusinessException with the flowid message. A request with all four fields set should still get past validation.